In the orders list, pulling to refresh when the server returns no orders leaves the old, stale orders on screen. Also, when loading the next page fails, a later retry skips that page and silently drops its orders. A refresh should always reflect the server, and a failed page should be fetched again.

Today the success handler only touches `orders` when `newData` is non-empty. A TOP_TAG refresh that comes back empty therefore never reaches the `orders.clear()` branch, and the previous list survives. I want that guard to also pass when the tag is TOP_TAG. The refresh then clears and refills with whatever arrived, even nothing. An empty next page still falls through and adds nothing, which is correct. I am keeping the existing nested TOP_TAG check inside the guard rather than restructuring, so the append path stays as it is.

In `onFailure`, the next-page branch resets `loadingMore` and notifies BOTTOM, but `pageIndex` stays advanced. The next load-more call would then ask for the following page. I need to decrement `pageIndex` there, which probably assumes the request path increments it before sending. I should confirm that. The refresh branch leaves `pageIndex` alone. Tests should pin down three things: an empty refresh empties the list, an empty next page keeps it, and a failed next page followed by a retry requests the same page number.